The help list resolves and shows item titles in two places, once for introduction rows and once for experience rows. Each place repeats the same steps: look up the string resource by name, then fall back to an empty title when the name does not resolve. The behaviour should stay exactly as it is, but the lookup should live in one place, so both row types cannot drift apart on how unresolved titles are handled.

In HelpAdapter, bindIntroduction and the experience binding each call getStringResId on the item's title. Each then sets context.getString(id) when the id is greater than zero, or "" otherwise. The "> 0" check covers two failures at once: the -1 that the lookup probably returns for an empty name, and the 0 for a name with no matching string, and both show a blank title. Having the identical expression in two binders invites one of them being changed alone. I'll add a small private helper on the adapter that takes the title name and returns the resolved text or "". Both binders then pass its result straight to setText. I'm keeping getStringResId as it is rather than making it return text, because its int contract may be relied on elsewhere in the adapter, which I still need to check.

KnowledgeViewActivity repeats the same pattern with getStringId in three spots. It gets the same kind of helper, and the getStringId javadoc drops its now-misplaced remark about callers showing an empty title. Tests should pin down three cases for both row types: a valid name shows its string, while an empty name and an unknown name each give an empty title.